Setting a velocity on a movie whose key frames all sit at the same position produces NaN segment lengths, which breaks playback and timing. Such key frames travel no distance, so there is no velocity to honour. Their segments should keep the lengths they already have.

In the velocity setter, lengthInSeconds is m_positionalDist divided by millimetersPerSecond. A single key frame simply receives that value as its m_segmentLength. For several key frames, the loop from index 1 walks consecutive pairs and assigns each segment a length. It probably scales each segment by its share of m_positionalDist. When the total distance is zero, that share is 0/0, so every segment ends up NaN. The existing comment already admits this case.

I add m_positionalDist != 0.0 to the loop condition. I do not return early, because an early return would also skip the single-key-frame assignment above the loop. That branch should behave exactly as it does now. A zero velocity still gives an infinite length, and I update the comment to say that and to note that key frames travelling no distance keep their segment lengths. A test should use several key frames at one position, call the setter, and check that their segment lengths are unchanged and not NaN. It should also confirm that key frames which do move still get lengths proportional to distance.